The callback code refers to the Kotlin unit value and to equality and null-check helpers through opaque aliases such as O2.m_2.a and c3.k_2.a. That makes it hard to read and ties it to unclear names. It should use the standard Kotlin runtime names directly, with unchanged behaviour.

In Dispatcher.f the local unit is taken from O2.m_2.a. The classifier branch compares the string with result.a through c3.k_2.a, and only sets classification to result.c when both that check and the range check S0.O_2.b pass. These aliases are probably the standard Unit singleton and a null-tolerant equals. I am swapping in kotlin.Unit.INSTANCE and Intrinsics.areEqual so readers no longer have to guess. A local helper of my own would just add another layer to chase. The sibling callbacks get the same treatment. There, the c3.k_2 variants that take the message first and the value second map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the two arguments in swapped order.

The key edge case is null. areEqual must treat null as equal to null and must never throw. I still need to confirm that c3.k_2.a had exactly those semantics before I rely on it. Other files that reference O2.m_2 or c3.k_2 also need a look.

A test should pin down three things:
- when the range matches and the strings are equal, classification becomes result.c;
- a mismatched or null string leaves classification null;
- the method's return value is Unit.INSTANCE.